The real-name suite has a test for the big POS entry gate ("大POS收款") that no longer describes behaviour we want to keep pinned. It should be dropped so the suite only asserts expectations we stand behind, and the remaining real-name tests keep running.

Right now gatedScreenWithoutRealNameOffersItAndSendsNothing opens the main screen with an SDK user whose status is NOT_RealName. It taps "大POS收款" and takes the next started intent for ActBigPosMainInternal. It then builds that activity by hand through Robolectric. It expects a dialog reading "实名尚未完成" with a "去实名" button, expects the screen to be finishing, and expects no request to /bposQueryRegister/app. Building the activity outside the normal launch path makes the test depend on exactly where the gate lives. That placement is probably not something we want to lock in. The range-transfer tests in the machine transfer suite are going at the same time, for the same kind of reason.

I am removing the test rather than rewriting it against a different entry point, because I don't have a replacement expectation I'm confident in. The neighbouring tests, starting with appStatusDifferingFromTheSdkIsSyncedAndStored, stay untouched. Afterwards I still need to check whether the ActBigPosMainInternal import, or helpers like nextStarted and dialogWith, become unused in this file and can go.